The publicity dialog does not behave properly. Closing it never stops the countdown: on dispose it sends the same status it sends on open, so the timer keeps running after the dialog is gone. The two buttons on the publicity card do nothing when tapped, because their click handlers are empty. The dialog's parameter names also differ from what MainPage's "publicity" route and the new dialog-routes test use (onBack, model, onNavigate). The dialog should load its state on open, stop the countdown on close, make both card buttons work, and accept those parameter names.

Right now PublicityDialog sends viewModel.updateStatus(zo0.c) twice. It sends it from a LaunchedEffect keyed on Unit and again from the onDispose of a DisposableEffect. The comment even says both sides set the same status. zo0.c is the load action that ends up starting the countdown. Sending it again on dispose is probably the cause of the timer outliving the dialog, and maybe of a second load. The leaving side should send zo0.b, the stop action, and the comment should say entering loads and leaving stops. The Unit key stays, so each effect still runs once each time the dialog is shown.

The two card Rows use the `.i(!info.value.g())` click modifier, but their lambdas are empty. The first button should send zo0.a(2) straight to the view model. The second goes through the helper `c(context, …)` with the zo0.a(1) update in its middle callback, so that path is gated by whatever `c` checks first. I keep the `!info.value.g()` condition as it is, so disabled states still take no taps. The view model needs an updateStatus that forwards to onAction, plus infoState/timeState accessors. Its load should also clear loading on error, or a failed fetch leaves the spinner up.

I rename onDismissCallback, mainViewModel and shopAction to onBack, model and onNavigate, because the route and the test pass them by name. The outside-tap dismissal still skips panel state 11, and PublicityContent now gets onBack. The Tutorial's linkTo needs the named `bias =` argument so the 0.5f reaches the bias parameter and not another positional one. A test should open and pop the "publicity" route and check the countdown stops. It should also tap each card button and check the matching zo0.a action is sent.